In the recent-search card, an empty origin slot shows the "select destination" prompt, and an empty destination slot shows the "select origin" prompt. Each placeholder should invite the user to pick the field it actually belongs to. As it is, the mismatched prompts mislead users about which airport they are choosing.

In DhpRecentCardBinder, when the departure name or code is null or empty, the code clears the departure code and sets the departure name from RemoteConfig.appStrings.getText("tx_select_destination"). The arrival branch does the reverse and uses "tx_select_origin". The comment above the arrival branch says the destination uses "its own prompt text", so the two keys have simply been swapped. The fix is to give the departure fallback "tx_select_origin" and the arrival fallback "tx_select_destination". The emptiness conditions and the non-empty paths, which set the city and name from code/name and code2/name2, stay as they are.

Edge cases are one side empty with the other filled, and both sides empty. Each side should show its own correct prompt in each case. A null code paired with a non-null name still falls into the prompt branch. A test should bind a card with missing origin data and check that the departure name equals the "tx_select_origin" text, and do the same for the destination side. Other binders or screens that use these keys probably deserve a check for the same swap.